When an alarm is snoozed, the snoozed ring opens in a new alarm screen, but the earlier screen's pending callbacks can still fire and silence or close it. When the ten unattended minutes run out, the sound stops but the vibration keeps going. Clock redraws should stop while the alarm screen is paused and come back when it resumes. Toggling an alarm on in the task list should also show the next alarm as a notification, and toggling it off should clear it. Tests should cover all of this.

In AlarmActivity, setTimer posts the ten-minute stop through a fresh `new Handler()`, and the half-second delayed start of layout, sound and vibration is posted the same way. Those anonymous handlers stay on the main looper's queue after the screen goes away. So when the user snoozes, the first screen is destroyed and a second screen rings, yet the first screen's stop is still queued. I expect it to call stopAlarmSound and releaseAlarmScreen on the shared player, `AlarmActivity.ap`, and cut the snoozed ring short. The stop runnable also never calls stopVibration, so vibration keeps running after the ten minutes.

I will keep one handler per activity in a field, alarmHandler, and post both runnables through it. In onDestroy I will call removeCallbacksAndMessages(null) so a destroyed screen drops everything it queued. I could instead have the runnables check whether their activity is finishing, but clearing the queue in one place is simpler and covers both runnables. I will also add stopVibration to the ten-minute stop. For redraws, onResume recreates clockTimer with a 500 ms period, but only when one already exists, because before the delayed start has run there is no timer and the start will make it. I still need to check that onPause clears clockTimer.timer the way the new test expects.

I will also add an ownership guard in MainActivity's onDestroy and cancel the Timer itself wherever the task is cancelled. That ends the timer threads and keeps an older instance from clearing a newer one's static clockTimer.

In the test I want to pin the timing edge exactly. After the snooze, the second screen has to still be playing and vibrating 300 ms before its own ten minutes are up, and both have to stop 300 ms later. The default shadow media would loop every 3 s, so I will give ShadowMediaPlayer a media-info provider with a 1,200,000 ms duration. That way isPlaying reflects only our stop and not the end of the track. The first screen is snoozed and then paused, stopped and destroyed before the second is built, which is the order that shows whether its callbacks leak. After the ring ends, pausing should null clockTimer.timer and resuming should bring one back.

The existing toggle test gets notification checks through the shadow NotificationManager. After switching slot 0 on, notification id 0 should exist. After switching it off, it should be gone. The code that posts and cancels that notification is outside this file, and I still need to look at where the toggle schedules the alarm to confirm it uses id 0.